The dynamic home screen fragment implements a callback interface, HomeCardCallbacks, whose method names describe how the fragment reacts rather than what the presenter reports. openCardView is called when a card's data has loaded, and refreshAdapter is called when a contact's data has been saved. This makes the contract between presenter and view hard to follow. The fragment should implement a proper view contract for the server-built home screen, one that reports that dashboard data is ready and that dynamic contact data was saved. The adapter's click callback should also get a neutral name.

Today DynamicHomeScreenFragment implements HomeCardCallbacks from the kn package. The presenter calls openCardView with label, type, uiType and further details once a card's data has loaded. It calls refreshAdapter after a contact save, and that method only does adapter!!.notifyDataSetChanged(). Separately, onGraphClick from DynamicHomeAdapter.ListenerCallbacks stores menuPosition, itemClickPosition and the graph details. A comment explains that these fields must be stored first because openCardView reads them later. The names tie the presenter to view behaviour, and they make a generic card tap sound graph-specific.

I'm replacing HomeCardCallbacks with a view contract, contracts.HomeBuilderView, which extends LoadingErrorView. Its two methods are onDashboardDataReady(label, type, uiType, uuid, module) and onDynamicContactDataSaved(). The fragment keeps its method bodies and only renames them. The adapter callback becomes onCardClick, and the comment updates to refer to onDashboardDataReady. I'm not adding a separate listener object. The fragment already acts as the view and the listener, and keeping that arrangement keeps the field handoff between the click and the data callback intact. The ordering matters: the click still has to store positions and graph details before the presenter reports back.

Other things must change with it. The presenter that calls these callbacks needs to target HomeBuilderView. DynamicHomeAdapter.ListenerCallbacks needs its method renamed to onCardClick. The fragment's LoadingErrorView members probably need checking against what HomeCardCallbacks required. DashBoardStaticModulesActivity will create the fragment with DynamicHomeScreenFragment.newInstance(index) instead of FACTORY.newInstance. Other fragments are moving to similar view contracts at the same time. A test should check that a card click followed by onDashboardDataReady launches with the stored positions, and that onDynamicContactDataSaved refreshes the adapter.